Every stored list entry (title, url, user agent, referer, cookie) is encrypted with the same fixed placeholder key string written into the app. Each install should instead encrypt and read its entries with a key of its own, so the app itself holds no key.

Right now every place that reads or writes an entry calls CryptoUtil.encrypt or decrypt with the literal "YOUR_ENCRYPTION_KEY". That includes the adapter's _decrypt, the edit dialog that fills the five fields, and the save handler that writes them back before committing "lista" to dados. I want the key made once per install: 32 random bytes, Base64-encoded and kept under "key" in the private dados preferences. It is created the first time it is asked for and read back on every later start. I'll add that helper to CryptoUtil next to decrypt.

In the activity I'll read the key once in onCreate, right after dados is obtained, and keep it in a field. The adapter and dialog listeners already reach the activity, so they can use that field. The other option is to pass the preferences to every encrypt and decrypt call, but that repeats the same lookup in many places. The key has to be loaded before the adapter is set, so it goes ahead of setAdapter.

Entries saved under the old literal will probably fail to decrypt. The existing catch blocks then leave those fields empty, and that still needs a look. The test helper that builds entries has to encrypt with the same preference-derived key. The tests should check that saved values decrypt with the activity's key and that decrypting with the old literal throws GeneralSecurityException.